The conference list is shown in more than one tab, and all tabs share one sort order. When I pick a new sort (alphabetical, as created, or by number of calls), only the tab I am on re-sorts. The other tab keeps the old order until something else reloads it. Deleting an item from the conference picker has the same problem: the open tabs still show the deleted item. Every tab should reload right away when the shared sort setting changes or an item is deleted, and each tab should keep the user's selected row where it can.

In InterCallFragment the sort menu handlers set m_iSortType, save it with CSettingsManager under "ConfSortType", and then call FillListView on this fragment only. They pass the selected row id, or -1 when getSelectedItemId is INVALID_ROW_ID. The setting is shared, but every other fragment instance keeps whatever cursor it last built, so the tabs disagree. SelectConferenceItem has a matching gap: after DeleteICCallItem it requeries its own list, and nothing tells the tabs.

The project already seems to use a local broadcast, "com.mitaria.conferencecaller.REFRESH_CONFITEMS_VIEW", to make the conference views reload. Its extra "com.mitaria.conferencecaller.edif_conf_nbr_id" carries a row to scroll back to. I still need to check that the fragments register for it and read the extra in the way I expect. I would rather send that broadcast from the three sort branches than call FillListView and then try to reach sibling fragments through the activity. The broadcast reaches every tab, including this one, so the direct FillListView call goes away and the list is not loaded twice. I keep the same selected-id-or-minus-one logic in the extra. The picker sends the same broadcast with no extra after its own FillListView. For that case the receiver's default should probably mean no selection. Receivers also pick up the new sort because they reread m_iSortType or the saved setting when they reload, and I need to confirm that before relying on it.

A test should add two items and give one a stat call. It then opens the activity on the first tab, sorts by number of calls, and checks that the second tab's order flips. Next it opens the picker through mnuMyConf, deletes the first row, and checks that the deleted name is gone from both tabs.